The ad slot manager calls the advertising SDK through short, meaningless identifiers: a slot class, a listener with single-letter callback methods, and setup calls on opaque holder classes. Nobody can tell which callback fires on load, on no-ad, on click or on video events, or what the two constructor calls configure. That makes the ad loading and the error and view logging hard to review and risky to touch. The code should use the SDK's readable names for the slot, its listener, its custom parameters and its global setup, and its behaviour should not change.

Right now the manager's constructor makes two calls on an opaque class. The first passes `false` and the second passes a built config object. The load loop creates `d_2(621264, App.getInstance())` per requested ad, attaches a `d_2.a_2` listener with seven methods named `f`, `b`, `a`, `c`, `d`, `e`, `g`, sets a "slot_id" custom parameter through `a().p(...)`, and starts loading with `k()`. From what each callback body does, I can tell `f` gets a response plus the ad and builds an `AdSlotRecord`, `b` gets a message and logs an adblock error, and `c` logs an adblock view. The rest are empty. None of it is readable, and the stored `AdSlotRecord.ad` field and `findRecord` have the same opaque type.

The fix is to move to named SDK types. The constructor calls become `MyTargetManager.setDebugMode(false)` and `MyTargetManager.setSdkConfig(new MyTargetConfig.Builder().build())`. The slot becomes `AdSlot`, and the listener becomes `AdSlot.Listener` with `onLoad(PromoBanner, AdSlot)`, `onNoAd`, `onShow`, `onClick`, `onVideoPlay`, `onVideoPause`, `onVideoComplete`. The calls `getCustomParams().setCustomParam(...)` and `load()` follow. I'm mapping each letter by its signature and by what the body does with it. I'm not guessing from alphabet order, because a wrong mapping would silently send error logging to the wrong event. The `onLoad` and `onNoAd` signatures are the clear anchors. For `c` as `onClick`, the evidence is its view-logging body. I should confirm that mapping against the SDK before relying on it. Wrapping the old names in an adapter layer would keep the opacity, so I'm not doing that.

Everything else stays as it is. That covers the slot id 621264, the "slot_id" value, the `pendingLoads` counter, the record bookkeeping and the `CandidateEvents` calls, including which callback logs which event. The debug flag stays false. Related files appear to be getting the same treatment in parallel, for example auth setup through `VerifyInitializer` and a photo chooser using `ActivityResultContract`. Any other caller that touches `AdSlotRecord.ad` or the old slot type needs checking so it compiles against `AdSlot`.

A test should pin down four things. A successful load should create a record holding the same `AdSlot` instance. A no-ad callback should log through `CandidateEvents.logAdblockError` for the matching record. A click should log a view. The empty show and video callbacks should have no side effects.